Kotlin code that works alongside ConstraintOps sometimes needs a Constraints value in the packed long form that Java sees, and it needs to build that value from min/max width and height. Today the class offers no way to do that. It only reorients existing constraints. Provide a way to build packed constraints directly from the four bounds.

ConstraintOps currently has a single operation, forOrientation. It reads the four bounds of an existing packed constraints value through UiUnits. Horizontal keeps them in order and Vertical swaps width and height. It then calls ConstraintsKt.Constraints to produce the packed long. Kotlin code that works with the packed representation, probably code like the new scroll and controller classes, has no direct entry point that returns a long. From Kotlin, the Constraints factory gives back the value class rather than the raw long that Java-side code passes around.

The simplest fix is a static packed(minWidth, maxWidth, minHeight, maxHeight) that forwards to ConstraintsKt.Constraints in the same argument order. That keeps construction in the one place that already calls the factory, and I avoid re-implementing the bit packing. I'll add a sentence to the class doc. Validation stays with the factory, so bad bounds such as min greater than max probably fail there. A test should check that packed(a, b, c, d) round-trips through UiUnits' minWidth, maxWidth, minHeight and maxHeight. It should also check that forOrientation with Horizontal on that value returns it unchanged.